The view proxy's lifecycle and dispatch methods, and the draw-worker thread factory they use, have meaningless names: a(int), a(), if_, and a class called f. Anyone reading ViewServiceMBean cannot tell whether viewProxy.a() starts or stops the workers without opening the class. The methods and the factory need names that say what they do, so that the lifecycle calls and the dispatch path read correctly at their call sites. Behaviour must not change.

Right now j starts its fixed pool in a(int), which takes Math.max(1, workerNum) threads built by the f thread factory. The overload a() shuts the pool down and nulls it out. invoke delegates to if_, which grabs the pool under the lock and runs the call on it. The only thing separating start from stop is the overload, and if_ tells the reader nothing. I'll rename them to start(int), stop() and dispatch, and update the class Javadoc to match. f becomes DrawThreadFactory, which is what its own doc says it is: daemon threads of the group, numbered by the counter. I'm keeping j's own name for now. It is still an InvocationHandler, and renaming it would pull in more references than this step needs.

These are public members, so every caller has to follow. ViewServiceMBean calls viewProxy.a(drawWorkerNum) on start, viewProxy.a() on stop and viewProxy.if_ in its own invoke, and it also builds its cache thread factory from f. I'll update all of those along with the imports. Anything else that calls these methods, including reflective or configuration-driven uses, still needs a search. The bodies stay as they are. Start is still idempotent while a pool exists, stop is still null-safe, and dispatch after stop should still fail, as the Javadoc says. A test should pin down three things: start then dispatch returns the target's result, a thrown exception propagates unchanged, and a call after stop fails.